The bitmap transformation code for Glide names its local variables and parameters as if they were fields. `mSource`, `mBitmapShader`, `mRadius` and `sPaint` are all locals or parameters, and a `Bitmap` argument is called `bitmapShader`. Inside the circle branch of the draw method, a local `mRadius` also sits right beside the class's own `mRadius` field, which the rounded-corner branch uses. This makes the code easy to misread and risky to edit. The names should say what each value is, local names should be clearly distinct from fields, and the output images must not change at all.

The transformation works in three steps. `onTransform` takes the source bitmap and crops it from the centre with `getCropBitmap`, which uses `getCropSize` to pick the crop. It then gets a result bitmap from the pool and calls `onDraw`. `onDraw` wraps the cropped bitmap in a clamped `BitmapShader` and paints by `mType`. For CIRCLE it draws a light gray disc and then the image disc one pixel smaller on top. For ROUND it draws a rounded rect using the class field `mRadius`. Any other type returns the cropped bitmap unchanged. The logic is fine. The names are the problem.

The `m` prefix is the project's field convention, yet `mSource` is a parameter in three methods, and `mBitmapShader`, `sPaint` and the CIRCLE branch's `mRadius` are locals. The worst case is in `onDraw`. The CIRCLE branch declares a float `mRadius` inside its braces, and a few lines below, the ROUND branch reads `mRadius` meaning the field. Today this works only because the local is scoped to the CIRCLE block. If someone moves the ROUND code into the CIRCLE block, it could silently pick up a different value. The parameter named `bitmapShader` is also misleading, because it holds the cropped bitmap, not a shader.

I will rename rather than restructure. `mSource` becomes `source` everywhere. `onDraw`'s first parameter becomes `cropBitmap`, matching the variable passed in from `onTransform`. The shader becomes `shader`, the gray paint becomes `ringPaint`, and the circle's local radius becomes `circleRadius`. With those names, the ROUND branch's `mRadius` can only mean the field. I considered folding the circle radius into a helper or removing the inner braces, but either one changes structure for no gain. The braces still usefully limit the scope of `cx` and `cy`, so they stay. While I'm on the ROUND line, the explicit `(float)` casts in the `RectF` constructor can go, since int widens to float implicitly and the values are identical.

The fallbacks must behave exactly as before. `onTransform` returns null for a null source, and returns the source when `onDraw` yields null. `getCropBitmap` returns the source when `createBitmap` gives nothing back. The default case in `onDraw` still returns the cropped bitmap. The explanatory comments stay where they are. They mention the 400x300 example with offsets 50 and 0, and the one-pixel ring. They don't refer to the old names, so they remain accurate.

The same naming cleanup is happening in the Glide utility's synchronous `getBitmap`, where `mTarget` becomes `target`, and in the WeChat share helper, where `localBitmap` becomes `thumbBitmap` and the output stream name is shortened. The share helper also swaps the literal "weixin" in the statistics call for a `Statistics` constant. The value of that constant still needs a look to confirm that the reported channel string is unchanged. Other callers of these private methods don't exist outside the class, so no signatures leak.

Since this is meant to be purely cosmetic, a test should pin down the output. First, a 400x300 source transformed to 200x200 as CIRCLE should give a 300x300 result with a gray outer pixel ring and image pixels inside. Second, ROUND should produce corners that match the configured field radius, which catches any accidental rebinding of `mRadius`. Third, the default type should return the centre-cropped bitmap unchanged.